LZAdPtlbuf$RequestAdResultData does not compile. It imports the standard protobuf runtime classes instead of the runtime the project uses. Its parser also declares the builder for the merged head message under an invalid type name. The class needs to compile and merge a repeated head field properly.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's message classes build against the e.j.d runtime, and other files already pull in e.j.d.c. So these four imports point at the wrong package. Then, in the parse loop, tag 10 handles a second occurrence of field 1. It declares its local as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a real type. It looks as if a package name got spliced into the nested class name. The intent is clearly the builder that head_.toBuilder() returns, which is LZModelsPtlbuf$head.Builder.

I'll switch the four imports to e.j.d and give the local the type LZModelsPtlbuf$head.Builder. I'm not adding a cast or a wildcard import, because the sibling protocol classes need the same fix. Some of those use a HeadBuilder or PromptBuilder spelling, and they should all settle on the plain Builder nested type. The builder must stay null when the lowest bit of bitField0_ is unset, so a first head is parsed fresh. A test should feed two head fields and check that the second is merged into the first, not replacing it.